The credits screen composables (CreditsSection, PrimaryButton and SecondaryButton) declare their callbacks, return values and null checks with short, unclear names such as gb.a_2, wa.v_2, hb.j_2.e and hb.l_2. A reader cannot tell from a signature what a parameter is or what a lambda returns. Callers elsewhere in the app are being moved to the standard Kotlin runtime names, and this file needs the same treatment so the signatures match and read clearly. The screen's behaviour and the composable bit handling must not change.

Today each composable in this file takes its click handlers as gb.a_2<v_2>, and CreditsSection takes its credit count as gb.a_2<Integer>. It reads that count through credits.F(). Each function starts with j_2.e(param, "name") calls, which throw with the parameter's name when a non-null argument arrives as null. The restart and AnimatedVisibility content classes extend hb.l_2 and return v_2.a as their unit value. All of this works, but every one of these names hides a well-known Kotlin runtime concept, so the signatures are hard to read and hard to match against the callers.

I am going to use the standard names directly. Zero-argument callbacks become Function0<Unit>, and the credits supplier becomes Function0<Integer>, read through invoke(). Parameter checks become Intrinsics.checkNotNullParameter with the same name strings, including "$this$AnimatedVisibility" in the title lambdas. The local classes extend Lambda, and they return Unit.INSTANCE. The button content in the label button file, the chat list header and item, and the message item are moving to these same names. If this file kept the short aliases, callers such as ChatListHeader, which hands its lambdas to CreditsSection, would no longer type-check against it. So this is not a cosmetic pass that can be left half done.

I considered leaving the aliases and adding comments that explain them. That fixes readability only where someone reads the comment, and it does nothing for the type mismatch with the already-migrated callers. I also thought about renaming the gb.p_2 and gb.q_2 interfaces in the same pass. ChatListHeader still uses gb.p_2 for its content parameter, so I am keeping those interfaces. Restart keeps implementing p_2 with v0, and TitleContent keeps implementing q_2 with Q. Only the base class and the unit value change.

Behaviour has to stay exactly the same. The branch on the credit count still tests invoke() greater than 0. A positive count still gives a secondary Create button with its title and a primary "N Credits" button. Zero or below still gives a primary icon-only Create button and a secondary count button. The count is still read once per label rather than cached. The comment describing this should say invoke() instead of F(). The changed-flag arithmetic stays untouched: onCreate shifted left by 6 into 0xe000, onWatchAd forwarded as-is, OR 0x30, and capturedDirty & 0xe for the title text. Restart still calls back with y8_2.z(changed | 1) and the unchanged defaults.

One thing still needs a look. Lambda's constructor takes an arity, so I need to check that each Restart() and TitleContent() constructor passes the value that matches p_2 and q_2, two and three arguments respectively. The other concern is that the further files in this migration probably cover every remaining caller of these three functions. I should search the project for any leftover use of gb.a_2<v_2> or hb.j_2 against them.

For tests, the project compiling against the migrated callers is the first gate. Beyond that, I want a compose test that renders CreditsSection with a count of 3 and with a count of 0. It should check which button shows the "Credits" label and whether Create shows its title. A unit-level check should confirm that passing null for credits or onClick still raises an exception naming that parameter. A recomposition test should change the supplier's value and confirm that the label follows it, which exercises the Restart path.